The manual task tests only exercise the component layer. They open a task, post intents and check state strings. Nothing checks that the task screen actually renders what the backend returned, so a broken binding between state and UI could slip through unnoticed. Add a test that opens a manual task against the fake server and renders the real screen inside the app theme. It should confirm that the task's name ("Выложить молоко") and description ("Выложить молоко на вторую полку") appear on screen once the task info has loaded.

Right now `ManualTaskTest` builds a `DefaultManualTaskRootComponent` inside `openTask()` as a local `val`. It wires Koin with fake HTTP clients, an in-memory Room database, a fixed store and a WORKER user, then resumes the lifecycle. The existing tests drive `screen.postIntent` and wait on state. To render the UI I need the root component outside `openTask()`. I'll promote it to a `lateinit var root` field that `openTask()` assigns, so the new test can call `root.Content()` without changing what `openTask()` returns to the other tests. That is cheaper than reshaping its return type and touching every caller.

For rendering I'll add a `createComposeRule()` rule and wrap `root.Content()` in `HaloTheme`, since themed composables will probably crash or look wrong without it. The screen probably loads images through a Koin-resolved `named("AuraImageLoader")`. The test module doesn't bind one, so resolution would probably fail as soon as composition starts. I'll register a plain coil3 `ImageLoader` built from the application context. Whether the screen really pulls that qualifier still deserves a quick check.

Loading is asynchronous, so asserting right after `setContent` would race. I'll use `compose.waitUntil` with a 20-second timeout, matching the generous waits elsewhere, and poll `screen.state.value.taskInfo != null`. Only then do I assert the title and the description with `onNodeWithText`. I'll pass `useUnmergedTree = true` because the text may sit inside merged semantics, for example a clickable card, where the merged tree would hide the individual text node. Using the two exact strings from the fake task data makes the test fail clearly if either field stops being bound. I'm deliberately keeping to existence checks and not pinning layout or order, so the test doesn't break on cosmetic changes.